The default accounts page of the initialization wizard has no place to set the inbound or outbound freight accounts. A company setting up its books therefore can't tell the system where freight on received purchase orders should go. That freight ends up folded into the material debit instead of its own expense account. The page should let the user pick both freight accounts alongside the other defaults, load the current values, and save them. A payable raised for a received order should then debit its freight to the chosen inbound freight account.

Today the wizard page works from a fixed KEYS array of twelve settings, ending with WorkOrder. Each key has an index. A switch maps that index to a getter or setter on the accounting settings VO. The last entry is the `default` branch, which reads and writes getWoDebitAccount / setWoDebitAccount. Nothing on the page touches getGaInboundFreight or getGaOutboundFreight, so a user finishing the wizard never gets to set them. I'll add "InboundFreight" and "OutboundFreight" as keys after WorkOrder. I'll turn the work order branch into an explicit case 11, add case 12 for the inbound freight, and let `default` carry the outbound one. Extending the existing tables keeps the label/picker pairs, validation and save path unchanged, and is simpler than building a separate page. The class comment needs updating to list the freight accounts. Moving on still requires every account to be given, so both new pickers become mandatory. That is probably right, but it is worth remembering for existing setups.

The test should go end to end instead of just checking the VO. First it creates an expense account through the accounting job session. It does that with the default CookieHandler cleared, so the two sessions' cookies don't mix. Then it finds the label "Inbound Freight" by stepping through the page's components two at a time, sets the paired AccountPickPane, and saves. Next it raises a received-order payable with a freight of one, looks up its ledger transaction by AP number, and sums the debits on the freight account. That sum should equal exactly one.

Afterwards the test has to blank the inbound freight setting again and restore the client's cookie handler. Other tests expect freight on their payables to stay in the material debit. If this setting leaked, those tests would break depending on run order.